Several OkHttp response callbacks reach `ApiCaller` under names it does not provide. They call response handling, JSON parsing, error reporting and typed Gson decoding under different names than `decryptResponse`, `gson` and `logError`, so they do not compile. Every callback should build and use the same decryption, Gson instance and fatal-error handling, whatever name it uses, without rewriting each callback.

Today `ApiCaller` offers `decryptResponse(response, encryption, fields)`, a `gson` instance, and a companion with `rethrowFatal`, `logError` (which just delegates to `rethrowFatal`) and `read`. The callbacks are inconsistent: some handle the response under another name, some want the parser under another name, some report errors differently, and some decode with Gson through the project's `setOnUriClicked<T>` type literal, whose name is unclear. I could rename every call site, but many callbacks are involved and they are being moved onto shared aliases anyway. `RetryTag`, `RequestContext` and similar names become typealiases of `RequestParams`/`Encryption`, and `Encryption` gains a `DEFAULT`.

So I add thin delegates. The two response-handling names forward unchanged to `decryptResponse` with the request's `Encryption` and `RequestParams`. The parser properties all return the same `gson`. `reportError` forwards to `rethrowFatal`, just as `logError` does. Three Gson extensions unwrap the type literal's `.type` and call Gson's member `fromJson`. The extension that reuses the name `fromJson` takes a different parameter type, so the inner call still resolves to the member. A test should check that each delegate returns exactly what `decryptResponse`/`gson` give, and that a generic list decodes correctly through the extensions.